The photo grid on a record card in the timeline can change underneath itself. Today, building the card hands the grid the record's own file list. When the timeline rebuilds (Epoxy builds off the main thread), it re-sorts that same list while the grid from the previous build may still be reading it on the main thread. A card that is already on screen should keep a stable photo list that a later rebuild does not touch.

Right now getPhotoFiles returns an empty list when the record's photo count is zero or less. Otherwise it calls Collections.sort on recordQuery.fileList in place and returns that same list object. The returned list goes into RecordPhotosModel for the multi-photo grid. So every model built for a record shares one mutable list with the RecordQuery. The next build sorts it again on Epoxy's thread while the main thread may be iterating it for the card already shown. That can lead to a ConcurrentModificationException, or to reading a list halfway through a sort. The javadoc even says it returns the list itself and not a copy.

The smallest fix is to keep sorting in place, since other callers such as the single-photo click handler still pass recordQuery.fileList and probably expect it ordered, and to return a new ArrayList of it. Each build then hands its models a private snapshot. I'll update the javadoc and the comment at the call site to say a copy is returned. The empty-list branch does not need changing. The test should set a photo count of 2 and give the files in reverse order. It takes an iterator from one call, calls getPhotoFiles again, and checks that the iterator still yields order 1 first without throwing. Before the change, the re-sort invalidates that iterator.